The HTTP helper class mishandles several failure paths, and callers suffer for it. A download whose save step throws never hears back. Picture downloads leave partial files and unclosed responses. A failed JSON parse on upload reports two errors. getToken can throw instead of returning false. httpAnsyGet crashes on an invalid URL. httpAnsyPost hands callers a response whose body has already been read. I want every request to end in exactly one success or error callback, with resources released and nothing half-written left on disk. UI code waits on these callbacks, and leaks pile up over time.

In the download callback, the save is wrapped in a try/catch, but the catch only logs the exception. The caller's httpCallback gets neither onSuccess nor onError, so any spinner or pending state waits forever. I will report the same save failure the code already uses for a failed save, onError(106, "error download file save error"), so callers see a single error for both cases. The finally block still closes the response. In the branch where httpCallback is null, nothing closes the response at all. There I will close the object if it is a Response, since that path otherwise leaks the connection.

For picture downloads, a null result from saveFile probably means the write failed partway. The file at filePath/fileName may still exist with truncated content, and a later cache lookup could mistake it for a good image. I will delete that file before reporting DOWNLOAD_FILE_ERROR. In the "download pic failed" branch, which is probably the unsuccessful-response case, the response is never closed, so I will close it before calling onDownloadErr.

In the upload handler, the JSON parse failure calls onError with "error download json parse failed". It then falls through to the shared trailing onError with "error upload file ", so the caller gets two error callbacks. A return after the first one fixes that without changing the empty-body and non-zero-ret paths, which should keep reaching the trailing error. I will reword the comment there to match.

getToken only catches IOException. Parsing the token response can probably throw runtime exceptions, such as a null body or bad JSON, and those escape a method whose contract is to return false on failure. Widening the catch to Exception keeps that contract. httpAnsyGet dereferences generateGetRequest() without checking for null, so an invalid URL throws a NullPointerException before any callback fires. httpAsyncGet already guards against this. I will add the same check, report onError(0, "error download not valid url "), and return. It still adds no tag, and the comment should say only that. httpAnsyPost logs response.body().string(), which consumes the body before onSuccess hands the response to the caller. Logging the response object itself gives the status line and keeps the body readable.

Tests should check several things. A download whose save throws produces exactly one onError with code 106. A null callback still closes the response. A failed picture save removes the target file. A parse failure on upload yields one error, not two. getToken returns false when the body is malformed. httpAnsyGet with a bad URL calls onError instead of throwing. The body from httpAnsyPost's onSuccess can still be read.